The download cache directories are split across many feature-specific PathConfig getters, such as video-PAG, gift-anim, medal, SL-image and SL-anim. Each of them names what is in the folder only loosely. PAG files for the PK mode screen should live in the shared PAG directory that other features use, so each asset type has one clear location.

Right now PkModeFragment resolves PAG files through PathConfig.getVideoPagCachePath(). That path is used in three places: when the download callback arrives and the file path is worked out again from the URL, in downloadPag's existence check, and as the target of Download.getInstance().download. The same kind of scattered naming runs through the project. Gift animation MP4s, SL images and SL animations each have their own "...CachePath" getter, while medal images and SVGA files share getMedalCachePath. I am moving callers onto type-based getters: getPagPath, getVideoPath, getMedalPath, getImagePath and getAnimPath. In this fragment that means getPagPath.

All three call sites have to switch together. If the existence check and the callback lookup read one directory while the download writes to another, a finished file would never be found and would never play. The cache-hit branch still plays the file immediately and the miss branch still downloads. Files cached under the old directory will probably download again once, which is acceptable. I still need to check that getPagPath exists in PathConfig and creates its directory the same way the old getter did. A test should pin down that downloadPag and the callback resolve the same path for the same URL, and that an existing file under getPagPath plays without a new download.